WalletTxPage's serializer asks whether to encode a default with a call that carries only the descriptor and no element index. Neither `balance` nor `items` says which element is being asked about, so an encoder cannot decide per field whether to keep defaults. The check should name the element being written, matching the other model serializers, so default handling is per field and readable.

Right now the serialize method in WalletTxPage guards each field with `compositeEncoder.z(descriptor)`. `balance` is written when that returns true or when it is nonzero. `items` is written when it returns true or when it differs from `EmptyList.INSTANCE`. Because the call carries no index, the encoder gets the same question for both fields and cannot answer it per element. The name `z` is also unclear. The kotlinx `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`, so I'll use that, passing 0 for `balance` and 1 for `items`. These must match the indices given to `encodeLongElement` and `encodeSerializableElement`.

I keep the value comparisons exactly as they are. Any empty list still equals `EmptyList.INSTANCE`, so it is still omitted, and the reader restores `EmptyList`. The other model classes are getting the same treatment, and some files also need their `CompositeEncoder` imports moved to `kotlinx.serialization.encoding`. I should check whether this file's imports need the same change. A test should encode with defaults off and with them on. With defaults off, a zero balance and an empty list give no keys, and both decode back unchanged. With defaults on, both elements are written.